When a trip's map pack is made and downloaded in one call, there is a moment after the pack is built but before its download is queued when the trip no longer counts as waiting to download. Anything checking at that moment, including listeners of the pack's "UPDATED" broadcast, wrongly sees the trip as not queued. The trip should count as queued without a break, from the pack's creation until its download finishes.

Right now `getMapPack` calls `createMapPack` and only queues the id once that returns. Inside `createMapPack`, the id is dropped from `creating` under the lock after the transaction ends. Then "UPDATED" is broadcast, and only after that does control return so `queue(id)` runs. So between `creating.remove(id)` and `queue(id)`, and during the "UPDATED" broadcast, the pack is in neither state. A check like `tripInDownloadQueue` probably reports false in that gap. Moving `queue(id)` to just before the return is not enough, because it would still come after the lock is released and after the broadcast. The remove from `creating` and the queueing have to happen in the same synchronized block.

I'll move the body into a private overload of `createMapPack` that takes a `download` flag and calls `queue(id)` right after `creating.remove(id)` when the flag is set. The public `createMapPack` passes false and keeps its create-only behaviour. `getMapPack` passes true. The test wraps the context so every `sendBroadcast` records `tripInDownloadQueue(7)`. It asserts that both the ADDED and UPDATED broadcasts see the trip as queued, then waits for the download to finish.